The base refresh fragment's API and the cancel-request result are being renamed and reshaped across the app so the names say what they do. The betting-record screen still calls the old names for the short toast, load-more and refresh-layout setup, and still expects the cancel result to carry a Boolean. It needs to follow the new base-class API and accept the cancel result's new String payload. Behaviour must stay exactly the same: same toasts, paging and cancel dialog.

Right now GsRecordFragment extends BaseRefreshFragment and relies on its showToast, loadNextPage and setupRefreshLayout. It shows a toast when a refresh or page load fails on a list that already has data. It overrides loadNextPage to request the next page for the selected settled or unsettled tab, and it calls setupRefreshLayout in initView before turning on load-more. Across the project, calls with unclear short names, like b, N and n in the lineup share dialog, are being replaced with descriptive ones. The base fragment is probably getting the same treatment, with showToastMsgShort, onLoadMore and initRefreshLayout. Once the old names go, this fragment stops compiling, and its @Override of loadNextPage, a method that no longer exists, would fail to compile too.

So I only rename the calls, including super.onLoadMore(), and leave the tab-to-type mapping and the error and empty-state branches alone. The cancel handler's parameter becomes LiveDataResult<String>, which probably matches a ViewModel whose cancel LiveData now emits a String. I still need to check that the handler body doesn't read the payload as a Boolean, and that the observer registration matches the new type. To test it, load more on each tab and check the correct type is requested. Force an error with existing data and expect a toast, not the error page. Cancel a record and check the result state still shows before the dialog closes.